The base activity refers to its RxJava types and calls through opaque short names such as a_2, b_2 and f_2, and through bare methods a() and b(). It reads nothing like the rest of the app, and it is hard to tell what each call does. It also builds its keyboard-delay observer on the rxtools RxObserver, while other screens use the project's own observer with onData. Its activity accessor is named differently from the one presenters call, getActivity2. The class should use the real RxJava names and match the shared contract, with no change in behaviour.

Today the class holds a disposable container typed a_2 and exposes addSubscription and removeSubscription taking b_2. Both null-check the argument and the container, then call a(...) or b(...) on it. clearSubscriptions calls a() with no check. showKeyboard chains f_2.a(200L, MILLISECONDS), then .a(a.a.a.b.a_2.a()), then .a(new RxObserver<Long>(this)), and focuses the EditText in onResult. The accessor that returns this is getActivity. The names are unclear, but the arguments and the call order let me map them to RxJava. The container is a CompositeDisposable with add, remove and clear. The parameter type is Disposable. The chain is a 200 ms timer, observed on the Android main thread, then a subscribe.

I am rewriting it in those terms instead of adding a thin wrapper over the short names. Other classes are being moved the same way, and they already use Flowable.timer, observeOn with AndroidSchedulers.mainThread(), and BaseObserver with onData. A wrapper would leave two vocabularies in the project. For the observer I switch from RxObserver to BaseObserver and rename the callback to onData, matching the MainActivity and widget code. I keep passing this, so the activity is still the RxManager. I still need to check that BaseObserver can be handed to Flowable.subscribe, and that its constructor takes the same manager type RxObserver did. The doc comment on showKeyboard must now say onData instead of onResult.

The accessor becomes getActivity2, because presenters such as the task detail one call view.getActivity2(). The contract interface probably declares that name, and it needs a look alongside this. Any remaining callers of getActivity on this class must be renamed too. I keep the null handling as it is: add and remove still guard against a null argument and a null container. clearSubscriptions still has no guard, so the class comment about not calling it after onDestroy still applies. The keyboard code keeps requestFocus and SHOW_IMPLICIT untouched.

A test should cover a few things. Adding a Disposable and then calling clearSubscriptions disposes it. removeSubscription takes it out of the container, and with standard CompositeDisposable semantics that also disposes it. Passing null to either method does nothing. getActivity2 returns the activity itself. For showKeyboard, a test with a test scheduler should check that focus is requested only after 200 ms and that onData runs on the main thread.